On ActivityEventModel2, setOnTapListener stores its callback in the long-click slot and setOnLongTapListener stores its callback in the click slot. The parameter types are crossed the same way. A normal tap ends up running the long-tap handler, and the reverse. Taps should go to the tap callback and long taps to the long-tap callback, the same as in the message group models.

Right now setOnTapListener takes an OnModelLongClickListener and passes a wrapped version to super.setOnLongClickListener. setOnLongTapListener takes an OnModelClickListener and passes it to super.setOnClickListener. The javadoc even says the tap and long-tap callbacks land in each other's slots, "the same crossing seen in the group model." The group models, MessageGroupHolderSent and MessageGroupReceivedModel, have the same swap, and their setters are being straightened out too. If I leave this model alone, it becomes the one place that still behaves the opposite way. I could keep the setters as they are and swap the handlers at every call site. That would preserve a confusing API and repeat the mistake everywhere it is used. So I am fixing the setters themselves.

For the fix, each setter gets the listener type that matches its name and writes to the matching super setter. Passing null still clears that setter's own slot. I am also rewriting the javadoc to describe the straight mapping. The parameter types change, so callers that pass lambdas shaped for the old types will need a look, and they probably also compensated by swapping handlers. A test should set only a tap callback and check that a click fires it while a long click does not. It should then check the reverse for the long-tap callback, and check that passing null clears only the matching listener.